The tree-select config exposes its options under unrelated names. The checkbox icons sit in textColor, maxDepth, spanCount and treeSelectType, and the select mode sits in selectedCount. Anyone reading or configuring the dialog has to decode this. The properties should carry their real meaning.

In the checkbox binder, the icon for an item is chosen from config fields whose names say nothing about icons. The uncheck drawable comes from textColor, and a null there leaves the image untouched. The disabled or select-all-area drawable comes from treeSelectType, the checked drawable from maxDepth, and the partial drawable from spanCount. The local is even called tintColor, though it holds a drawable resource. The cause is the TreeSelectConfig2 interface, which maps most constructor parameters to a misleading name. I am renaming those properties to match the constructor parameters: uncheckResourceId, checkedResourceId, indeterminateResourceId and disableResourceId. The select mode goes back to treeSelectType. I could add properly named aliases on top of the old names, but that keeps two names per option, so I am renaming outright.

The priority order stays exactly as it is. Select-all area or disabled wins over checked, checked wins over partial, and each missing value falls back to the uncheck icon. TreeSelectDialog.configureParams, TreeSelectConfig and the other callers have to move to the new names together. A test should check that each state picks the right drawable and that a null falls back to the uncheck icon.